The keynote presenter and several other classes still build their reactive chains on the project's own `Observable2` type, while the rest of the code is on RxJava's `io.reactivex.Observable`. Two observable types side by side make the APIs awkward to combine and harder to read. The keynote download and stroke-loading chains should use RxJava's `Observable` directly, keeping exactly the same behaviour: an empty URL or empty stroke data still ends in an empty stroke list, and download success still means a return value of exactly 1.

Right now the presenter imports `unnamed.Observable2`. It uses `Observable2.create` to wrap the blocking `KeynoteDownloader.download` call, which counts as success only when the return is 1. In the stroke flatMaps it uses `Observable2.just`. Those produce an empty `BaseRsp` when the URL is empty, an empty `Stroke` list when the data is empty, and the parsed list otherwise. The chain already runs through `Schedulers.io()` from the RxJava side, so it mixes both worlds.

I'm switching each of these to RxJava's `Observable.create` and `Observable.just` and swapping the import. The factory calls take the same arguments, so I don't need an adapter or a wrapper that converts at the edges. Keeping a wrapper would also keep the split that's causing the friction. The flatMap on the stroke URL returns either `Observable.just(...)` or `LiveApiProvider.get().getStrokeData(url.url)`, so both branches must now be the same RxJava type. That means the API provider's return type has to move too. I believe it does in the same sweep, but I should check it.

The other callers need the same swap: `PptComponent`, the notice and quick-ask API interfaces, the note view model, and the empty notice API. The empty notice API used an oddly named `Observable2.X` factory, which becomes `Observable.just`. To test this, I'd pin down three cases: an empty URL gives an empty list on the main thread; null or empty data gives an empty list rather than an error; and a downloader result other than 1 is reported as failure.